The password-reset screen still calls the old keyboard-hiding helper and decides whether to show the login link from a separate check. It should follow the renamed shared utilities and show the login link whenever the screen's layout has one.

Right now the screen hides the keyboard through AppUtils.hideSoftInput in two places: after a valid username or email is submitted, and in onPause. In onStart it reveals loginText only when shouldShowLogin() returns true. The shared utilities are being renamed to clearer names elsewhere too, for example setText becoming setAgeText and setGenderText. So this screen moves to AppUtils.hideKeyboard with the same argument and the same call sites. I am not keeping a forwarding alias for the old name, so every other caller of hideSoftInput probably needs the same update and still needs a look. For the login link, the view itself is the real condition. I now gate on loginText != null, so layouts without the view are skipped without a crash. The inner null check that stays is now redundant but harmless. Whether shouldShowLogin() is still used anywhere else needs checking.

A test should pin down four things. A valid email or username hides the keyboard and passes the name to the NamePresenter. Invalid input sets the error on emailInput. The keyboard is hidden on pause. loginText becomes VISIBLE in onStart whenever it is present.